When the full-screen static ad activity is torn down before the ad has ever been displayed, for example because setup bails out early, the listener still gets an ad-closed callback. A close should be reported only for an ad that was actually displayed, so callback sequences stay consistent for integrators.

Right now onDestroy calls listener?.onAdClosed() whenever isFinishing is true. The displayed callback, though, is only fired at the end of onCreate, after the WebView and close button are added to the layout. Any path that finishes the activity before that point, such as an early return or a failure during setup, still ends in onDestroy with isFinishing set. The listener then sees a close with no matching display. I'll add a private boolean, shown, set to true right before onAdDisplayed(), and guard the close on isFinishing && shown. That ties the close directly to the display event.

Other checks, like whether the webView exists, would be indirect and could drift if the setup order changes. The viewability removal in onDestroy stays unconditional, which is fine. A test should pin down two things: finishing before display produces no onAdClosed, and a normal display followed by finish produces exactly one.